In the VolRend advanced demo, the ROI manipulator never shows up, and the user cannot drag the region of interest. The dragger switch named "SwitchForROI" seems to hold the wrong content, so switching it on does nothing useful. The ROI manip should sit under that switch so it can be toggled and used. A regression test in VelmetoDemosTest should guard this.

In VolRenderSwitch, m_volROIDraggerSwitch is filled by adding m_volROIPickStyle directly, and m_ROIManip never ends up under it. Selecting the dragger child of that switch therefore shows nothing draggable. The fix is to add m_ROIManip to the gDragger group and to add that group to m_volROIDraggerSwitch in place of the bare pick style. A group keeps the switch's one-child-per-choice model intact, since the switch chooses among children and the manip has to be a single selectable unit. I still need to check whether gDragger is created and holds anything else, such as the pick style, and whether m_volROIPickStyle is placed somewhere else now. If it is not, it would be dropped from the graph.

The test should pin down the structure, not the rendering. Start the demo through DemoHarness, find the SoSwitch named "SwitchForROI", run an SoSearchAction for SoROIManip class on that switch, and assert the path is non-null. A search on the switch should reach children that are not currently chosen, which is what I want: the check concerns where the manip sits in the graph, not which child is active. That holds only if SoSearchAction here searches every child by default, which I still need to confirm. Using findFirst().get() also makes the test fail loudly if the switch name changes.